In PrivateFolderFragment's onCreateView, the local names say nothing about what they hold. The inflated layout is called `inflate`, and the id that ends up in the "Missing required view" exception is called `i`. Anyone reading the view-binding code has to work out what each one is for. The method should read clearly and behave exactly as it does today: same inflated layout, same checks, same exception text.

onCreateView inflates layout 2131558487 with no parent and looks up two children. The first is the ImageView 2131362220, which is kept as imgBack. The second is a LinearLayout 2131362789, which is only checked for presence. If both exist, it casts the root to ConstraintLayout, builds FragmentHolder from the root and imgBack, and returns the root. If either is missing, it throws a NullPointerException naming the resource of the id it was looking up. That id sits in `i`, which is set to each id just before its lookup, and the root sits in `inflate`. Neither name says what it means, and the comment has to explain `i`.

I am renaming `inflate` to rootView and `i` to missingId, and updating the comment to match. The sibling fragments, PinFragment, PinQuestionFragment and VideoPlayerFragment, use the same names, so the code reads the same across them. I am keeping the structure as it is: the early assignment of missingId, the nested nulls checks, and the presence-only check on the LinearLayout. That keeps the reported id exact without a wider rewrite. Nothing in behaviour changes. A test should still confirm the binding holds the root and imgBack, and that a missing child produces the same exception message naming the correct id.